Barrage (danmaku) comments in the scrolling comment view are moved across the screen with an old-style view animation. The text only appears to move while the view itself stays put. Cleanup when a comment leaves the screen has to be deferred through a posted runnable and an explicit clearAnimation call. That makes removal fragile. The wanted outcome: each comment really scrolls from beyond the right edge to beyond the left edge at its speed, and is removed cleanly once it has fully left.

Right now BarrageView adds each item's TextView at its verticalPos with topMargin. It then runs a TranslateAnimation from getWidth() to -textMeasuredWidth, with a linear interpolator and a duration of distance * 1000 / moveSpeed. A TranslateAnimation only shifts how the child is drawn. The view's real position never changes. Removing the child inside onAnimationEnd while it is being drawn is a problem, so the listener posts a runnable that calls clearAnimation and then removeView. It also carries empty start and repeat callbacks. That extra hop exists only because of the view-animation system.

I want to switch to a property animator: an ObjectAnimator on the textView's "translationX" with the same from and to values, the same duration formula and the same LinearInterpolator. Translation is then a real property of the view. An AnimatorListenerAdapter lets me override only onAnimationEnd and call removeView(item.textView) directly. There is no clearAnimation to call and nothing to post, because no draw-time animation is attached to the child. I'm not keeping TranslateAnimation with a tidier listener, because that keeps the draw-only movement and the deferred removal it forces. The imports need to change: the Animator classes come in, and View, Animation and TranslateAnimation go out. The layout params and distance calculation stay as they are. A test should check that the view starts off-screen right, ends off-screen left after the computed duration, and is no longer a child of BarrageView afterwards.